Logging calls here and across the codebase use single-letter level methods such as log.b, so a reader cannot tell what level a message logs at. They should use plainly named levels, at the same severity each call has now.

Right now DatabaseDeviceSubsystemResetter logs "Started" after registering with the device monitor. It also logs "Reset data of {}." and one "Reset {}." line per resetter inside resetSubsystem, all through log.b. The letters are unclear on their own, but neighbouring code reads consistently as a→trace, b→debug, c→info, d→warn. In this class every call is log.b, so each becomes log.debug. I rename call sites rather than wrap the letters in helpers, because the logger should expose one vocabulary, not two.

The same mapping has to be applied to every caller: ParameterTableSubsystem, AbstractParameterSet, AbstractLimitParameter, the ApplicationControl runnable and the rest. A slip would quietly move a message to another level, so I map exactly and leave message text and {} placeholders alone. I still need to confirm the logger type offers debug with varargs placeholders. A test should check that these messages come out at debug level with unchanged text, and that no single-letter calls remain.